On the evaluation list screen, when the first page of reviews comes back empty (for example after a refresh), the old reviews stay on screen instead of being cleared. Also, if the page number changes while a request is in flight, the response can be treated as the wrong page. An empty first page should clear the list.

Right now getData's response callback reads the field pageNo to decide whether this is page 1. It uses that to call initView and to choose adapter.setData over addData. pageNo is shared state that a pull-to-refresh or a bottom scroll can change before the response arrives, so a reply can be handled as the wrong page. My fix is to capture the page number in a final local, requestedPage, when the request starts, and use it in every check inside the callback. The other problem: when evaluateList is non-null but empty, the code always decrements pageNo. On page 1 that leaves the adapter showing stale rows and pushes pageNo below 1.

I'm adding a separate branch for an empty first page that calls adapter.setData with the empty list and leaves pageNo untouched. The decrement stays only for later pages, so the next bottom scroll retries the same page. I'm not touching the null evaluateList case. A test should check three things: an empty page-1 response clears the adapter and keeps pageNo at 1, an empty page-2 response rolls pageNo back, and a page-1 response that arrives after pageNo has moved still replaces the data rather than appending it.